Encoding a map that contains null values into a key=value string, when null values are requested, currently fails instead of producing output. Decoding a pair whose value is empty also breaks. Null and empty values should round-trip through encode and decode without exceptions.

In the encoder, the condition admits an entry when its value is not blank or when includeNullValues is true, so a null value reaches URLEncoder.encode, which probably throws a NullPointerException on null. I want to emit an empty string for a null value so the pair comes out as "key=". Dropping the entry would ignore the caller's explicit request to include null values, so an empty value is the better representation. On the decode side, value.split("=") discards trailing empty strings, so "key=" yields a one-element array and items[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, and decoding "" gives "".

A decoded null comes back as an empty string rather than null. That asymmetry is acceptable, but a test should show it: encode a map holding a null value with includeNullValues set, check the output, decode it, and assert the key maps to "". Blank-but-non-null values pass the same condition and should be tested the same way.